When the phone-playing test launches something outside the app, such as a share intent, the note about it is printed in the middle of the step's output, before the screen description and toasts. The transcript reads out of order. Such outside launches should be reported after the rest of the step, so the log follows a consistent order and stays easy to read.

Right now, the loop that drains `getNextStartedActivity()` prints "started outside the app" straight to System.out whenever an intent has no component. It shows the action, and for a chooser it also shows the wrapped intent's package and `EXTRA_STREAM`. Since this happens while the next activity is still being resolved, the line appears ahead of whatever the step prints later, including the toast line. I don't want to move the detection, because it belongs in the drain loop. Only the printing should happen later.

So I'll collect these messages in a `StringBuilder` field, `events`, and flush it at the end of the step, after the toast handling. I'll reset it with `setLength(0)` so nothing carries over into the next step. Each entry gets its own trailing newline because I print with `print`, not `println`. If there are no events, the flush prints nothing. A test should check that a share action logs its external-start line after the toast and only once.